The ongoing-job screen crashes in two situations. The first is when the all-jobs list comes back empty. The second is when the first job has no related skills. The screen should handle both without crashing. An empty list should bring up the screen's empty layout, the same one a load error shows. A job with no skills should show a blank skill name. The screen should also stop picking up duplicate updates when its view is recreated, for example after returning from another tab.

Today handleData guards only against a null mData. It then calls resource.mData.get(0) unconditionally, so an empty list throws instead of showing anything. updateJobData builds mSkillName by prefixing each skill with a slash and then calls substring(1). When jobRelatedSkills is empty the name stays "", and substring(1) on an empty string throws. The fragment begins with noDataLayout(true), and only an ERROR result currently hides the data area.

For the empty list, I'll check isEmpty after the null check and call noDataLayout(false), then return. This reuses the existing empty-layout path rather than inventing a new state, and it matches what an error already does. For the skill name, the smallest fix is to apply substring(1) only when the built string is non-empty and otherwise show it as-is. I'm doing this instead of restructuring the loop into a joiner because the same construction and substring pattern sits in NewJobFragment, and I want the two screens to stay parallel. I'm applying the identical guard at each substring(1) site there too. The class comment and the onCreate comment about when the data area hides need to mention the empty list.

The observer is registered with the fragment as owner. If observeData runs again when the view is recreated, a second observer probably stacks up, and updates keep arriving while the view is gone. Switching to getViewLifecycleOwner() ties it to the view, as is being done in MyJobsFragment and HomeFragment. I still need to confirm observeData runs after the view exists.

Tests should cover three things. A SUCCESS with an empty list shows the empty layout and does not throw. A job with zero skills leaves the skill text blank. Two skills still render without the leading slash.